The weight unit setting (lbs or kg) is stored and read through the language preference. Every screen that shows or takes a weight decides between pounds and kilograms by checking whether the language id is 0. That is confusing to maintain. It also ties two unrelated settings together, so changing how language is stored could quietly flip every weight display to the wrong unit. The weight input fragment, chart screen, keypad and unit picker should read and write a dedicated unit preference. Choosing "lbs" should show pounds and "kg" should show kilograms, with the stored values unchanged.

In the input value fragment, three places decide how to label the weight: the initial setup, the delta display, and the refresh path. Each calls getLanguageId() and treats 0 as pounds. For pounds it prints the stored value with " LBS". Otherwise it multiplies by 0.45359236 and prints " KG". The delta value gets the same conversion. The unit picker writes the chosen row index through putLanguage, so the language slot is effectively doubling as the unit slot. The chart activity and the keypad read it the same way. The conversions themselves are correct, because the database always holds pounds. The problem is only where the choice is stored and how it is named.

I'll route everything through the unit accessors on MySharedPreferences, getUnit and putUnit, which the picker and the test will use as well. Callers will compare against a named lbs constant rather than a bare 0. That means importing Constant in the fragment and in the keypad. The list order in the picker still defines the stored value: row 0 is lbs and row 1 is kg. The constant has to match index 0, or every comparison inverts. I'm keeping the equality test against lbs, with kg as the else branch, so any other value still falls to kilograms as it does today.

Users who already picked kg saved it in the language slot. Whether getUnit falls back to that value, or those users revert to the default, still needs a look in the preferences class. I'll update the comments that describe behaviour in terms of language ids.

The existing test should assert that picking the kg row stores 1 via getUnit. Ideally another test checks that with the lbs unit a stored 150 displays as "150.00 LBS", and that with kg it converts to about 68.04 KG.